The homepage only loads categories and image carousels when it opens. Product item modules and custom image grids never load. Modules that need products from a category still appear when that category is empty, leaving blank sections. The home screen should load these remaining module types and hide modules whose required category has no products. On a multi-page homepage, only the page holding those modules should change. Users should see a complete homepage without empty modules, whichever homepage type is configured.

Right now `HomeViewModel`'s init block launches `HomeCategoryLoader`, `ImageCarouselLoader` and `HomeLoadContinuation` on `Dispatchers.IO` inside `viewModelScope`. Nothing else runs. Item modules and custom image grids are never loaded, and there is no step that drops modules. `ModuleRepository` is gaining `preloadModules`, which keeps a module with `requiresProductsInCategoryId` only when that category returns products, or when the fetch does not succeed. Nothing in the view model can yet take that filtered list and put it back into `stateFlow`.

I'll launch the extra loaders the same way the existing ones are launched, so they share the view model's cancellation. The preloader and the runner get `this@HomeViewModel` so they can call back. For the callback I'm adding `onModulesUpdated(modules, mode)`, which switches on `HomepageType`:
- For `PRIMARY` and `SECONDARY`, the state is a `SingleSection` and the whole `items` column is replaced.
- For `MULTIPLE`, the state is a `MultiSection`. Any page that contains at least one of the given modules is swapped for the new list, matched with `in`.

This lets me avoid tracking page indices. The doc comment relies on `ModuleConfig` equality being by uuid; I still need to confirm that in the model class.

Several edge cases need care:
- The casts assume the state type matches the mode. A mismatch would throw, so I should check that callers pass the mode that produced the current state.
- If every module of a page is dropped, the list handed over is empty, so no page matches and nothing changes.
- The `ModuleRepository` constructor now takes a `BlogsRepository`, so its dependency wiring needs updating.

Tests should cover three cases:
- Single-mode replacement of the column.
- Multi-mode replacement of only the matching page, leaving other pages untouched.
- `preloadModules` keeping a module when the category fetch fails.